The QCA401x project wizard page has naming that breaks Java conventions and makes the code harder to read. The confirmation checkbox field starts with a capital letter, so it reads like a type. The main GridLayout local is also capitalised and reused for more than one group. The style value passed to widget constructors is called dummyvar, which hides its purpose. The page also carries small redundancies, such as a status variable set to null and then overwritten, and a temporary held only to be returned. Please tidy these up to match the sibling QCA402x page, with no change in wizard behaviour.

Today, createControl builds the page using a local int called dummyvar, which holds SWT.NONE. It passes this to the constructors of the Composite container, the application name label, the location labels, the browse button and the chipset variant group. One local named Layout, capitalised, first configures the container's four-column grid. It is then reassigned to new GridLayouts for the chipset variant group and the confirmation features group. The confirmation checkbox lives in a field named ConfirmCheckbox, and hasChecked, the selection handler and mouseEnter all read it. Nothing here is broken. The problem is readability: a capitalised field and local look like type names, and dummyvar suggests a throwaway when it is really the style flag.

I'm renaming ConfirmCheckbox to confirmCheckbox, Layout to layout, and dummyvar to style. The new names are meant to match what the QCA402x wizard page uses in the same change: its checkbox field also becomes confirmCheckbox, and it already passes a local called style to its widgets. The rename has to reach every use. That means the field declaration, the two lines in hasChecked, the creation and configuration block in createControl, the source comparison in widgetSelected, and the comparison in mouseEnter. If any reference is missed the file won't compile, so the compiler catches most omissions. The field is private, so nothing outside this class should touch it. Even so, the rest of the package is probably worth a quick search for reflective or string-based references before I rely on that.

I thought about giving each group its own layout variable, as the QCA402x page does with chipsetVariantGroupLayout and rtosGroupLayout. Here, though, reusing one local is harmless. Each reassignment creates a fresh GridLayout before setLayout is called, so no group shares a layout instance with another. I'll keep the reuse and only fix the casing, which keeps the change small. The column counts (4, 1, 2), makeColumnsEqualWidth and verticalSpacing values, and the group span of 4 all stay exactly as they are.

There are two small simplifications. In the validation method, status is set to null and then immediately assigned the result of validateApplicationName. I'll initialise it directly from that call. The method still assigns status again in later checks, and the later path reads it as possibly null. Those paths stay the same, so it has to remain a normal local rather than become final. In the directory browse helper, the result of dd.open() goes into dir and is returned at once. I'll return dd.open() directly. The null returned on cancel still reaches the caller as before.

I'm leaving some things alone because they would change behaviour. The System.out.println in hasChecked stays, and so does the empty statement in the checkbox branch of widgetSelected. The checkbox still starts selected and its group still starts hidden. The help-text text and the checkbox label wording are unchanged too.

This is a pure refactor, so a test should pin down the existing behaviour. hasChecked should return true straight after createControl, because the checkbox defaults to selected, and false after the selection is cleared. Selecting the checkbox should still be a no-op in the selection handler. Hovering over it should still set featuresHelpText to a single space, and leaving should clear it. Page completion should still depend only on the application name and on whether the path is empty.